The login view's SMS-code countdown is built on wrapper types from the internal core package (RxObservable, RxSchedulers, UiSchedulers and a core Disposable) instead of the RxJava and RxAndroid types the rest of the app is moving to. The countdown should run on the standard reactive types, so the code is consistent and readable, while keeping the same timing and the same UI-thread updates.

Right now the countdown in LoginView calls RxObservable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS), subscribes on RxSchedulers.background(), observes on UiSchedulers.mainThread(), and keeps the result in a field typed as the core Disposable. In doOnNext the label reads 60 - aLong, starting at 60 and ending at 0, and doOnComplete restores the button. The other screens that get the same treatment (ContactKfActivity, AddAssessActivity, AddConsultActivity) import io.reactivex types directly, so I am bringing this file into line with them. I swap the imports for io.reactivex.Observable, Schedulers, AndroidSchedulers and io.reactivex.disposables.Disposable, and I map the background scheduler to Schedulers.io(), as the other files do.

The chain keeps its shape: same range, delay, period, doOnNext formatting and completion handling. Because the disposable field now has a different type, I still need to check wherever it is disposed, probably on unbind or when the view is destroyed, so that it builds against the new type. A test should confirm that the label counts from 60 down to 0 over 61 ticks, that the button comes back after the last tick, and that disposing midway stops the updates.